The reader page content still goes through a thin components wrapper for two things: drawing a page image and formatting a chapter's total size. It also builds its click action and file filter from small helper classes that are being merged into shared ones elsewhere in the app. These components helpers are being retired, so the reader page must stop depending on them. Nothing should change for the user: the page image must still fill its slot, the click must still reach the host, and the "N halaman · size" line must read exactly as before.

Today the page image is drawn through ChapterUi.Image with a null content description, a fill modifier, the t0.i_2.a content scale and the changed flags 25008. The size line calls ChapterUi.formatSize. The remembered click action is an InitAction built with currSlide, the tag 5 and host, and the remembered file filter is a FilePredicate built with the tag 13. Other screens are moving the same kind of work to shared classes: cover bitmaps call the foundation Image directly, and key lambdas become ItemSelector. Keeping ChapterUi alive for this one file would block removing it.

For the image I call androidx.compose.foundation.ImageKt.Image directly rather than adding another wrapper. I pass the same image, null description, modifier and content scale, and the same 25008 changed flags. I pass placeholders for alignment, alpha, colour filter and filter quality, with the default mask 232 so those four take Compose's defaults. The wrapper probably did the same, but I still need to check that it set no alignment or alpha of its own. The size formatting moves to StorageInfo.formatSize. The click action becomes an EventDispatcher with the same arguments in the same order. That matters because the remembered value is reused unless flag2 is set or the slot is empty, so it must still capture only currSlide and host. The filter becomes ItemSelector(13). It is remembered once and not keyed on the file, so it must keep capturing no file. I still need to confirm that tags 5 and 13 select the same behaviour in the new classes as in the old ones.

A test should check four things. The size text for 12 pages still starts "12 halaman  ·  " and the formatted size is unchanged. A tap on the page still reaches host with the current slide. The file filter accepts the same files as before. The page image still fills its slot.